The RenbeVex graph class in the model is exposed in Java under a different name: the EClass is called "RenbeVex", but its Java instance class is RenbeVex_2. This mismatch makes the metamodel harder to read and work with. The new packages being built on top of it, TeltaTia, Fentetia and CTeltaTia, should be able to use the graph type under the same name the model gives it. The wanted outcome is that the RenbeVex EClass and all of its features are bound to a Java type named RenbeVex. Nothing else about the model's structure should change.

Right now the package implementation imports RenbeVex_2 and passes RenbeVex_2.class to initEClass for renbeVexEClass, even though the EClass is registered under the name "RenbeVex". A comment even notes the mismatch. The same class literal is repeated as the containing class in the initEReference calls for nodes and edges and in the initEAttribute calls for sensitivity and ID. So the Java side and the model side name the same concept differently. It is unclear why the suffix was there in the first place, and nothing I need depends on it.

The need comes from the dependent packages. TeltaTiaPackageImpl, FentetiaPackageImpl and CTeltaTiaPackageImpl all pull in the RenbeVex package as a dependency, and TeltaTia has a piGraphs reference. Its target type probably is the RenbeVex graph, though I still need to confirm that. Code written against those packages will want to name the graph type as the model does, not as RenbeVex_2.

There are two ways to remove the mismatch. One is to rename the EClass to match the Java type. The other is to rename the Java type to match the EClass. I am going with the second. The EClass name "RenbeVex" is what serialized models and the feature accessor names such as getRenbeVex_Nodes and getRenbeVex_ID already use. Changing it would ripple into persisted data and into every accessor, while renaming the Java type only touches compiled code. The explanatory comment goes away, since there is no longer anything to explain.

Everything apart from the class literal stays the same, and I want to be careful about that. The nodes reference keeps lower bound 1 and upper bound -1, is composite, and does not resolve proxies. Edges keep lower bound 0. Sensitivity keeps a null default literal, so it falls back to the EFloat Java default. The RenbeVex ID attribute remains the one flagged IS_ID with default "". By contrast, PiControlNode's ID stays !IS_ID. ID-based lookup must behave exactly as before.

This file alone does not compile. The interface itself has to be renamed from RenbeVex_2 to RenbeVex, and so does its implementation class, probably RenbeVex_2Impl or similar. Then every reference to the old type needs updating: the factory interface and its create method, the factory impl, and probably the switch and adapter factory utilities. Any callers elsewhere in the project also need a look, including the new Fentetia and Veldenex code if they touch the graph type. I also have to check for a name clash. There may already be something called RenbeVex, such as a package-level class or the package directory name, that would collide with the renamed interface. I need to verify that before committing to the name.

A test should pin down the binding itself. RenbeVexPackage.eINSTANCE.getRenbeVex().getInstanceClass() must be RenbeVex.class, and the EClass name must still be "RenbeVex". The factory's create method should return an instance of RenbeVex. The feature metadata should be unchanged: the nodes lower bound is still 1, the ID attribute is still the EClass's ID attribute, and the sensitivity default is still the EFloat default. Finally, initializing TeltaTiaPackage and FentetiaPackage, which in turn touch RenbeVexPackage.eINSTANCE, should succeed without class-cast or missing-class errors.